The automatic promo banner's dialog model uses an API that no longer matches its collaborators. It reads the hide delay as a property on the banner criteria and logs taps through `logEvent2`. The banner should get its hide delay and record tap analytics through the current criteria and analytics APIs so the code builds and behaves as before.

Right now `getDialogModel` in `PromoBannerAutomatic` builds a `PromoBannerDialogModel` from three things. It reads `promoBannerCriteria.hideAfterSeconds` directly as a property. It marks the banner shown in `onBannerDisplayed`. In `onBannerClick` it sends a `PromotionTapEvent` with the main toolbar banner id through `analytics.logEvent2`. The criteria and analytics types are changing elsewhere. The criteria probably now expose the hide delay through a getter, `getHideAfterSeconds()`, maybe because it is computed or backed by remote config. Analytics logging is consolidating on plain `logEvent`. The calls here need to follow.

I keep the dialog model's shape as it is, with the same logging and the same `markBannerShown` call, and only switch to the getter and to `logEvent`. I shouldn't add a local wrapper around the old names. Callers that still use `hideAfterSeconds` or `logEvent2` need a search across the project. A test should check that a click logs exactly one `PromotionTapEvent` with the expected banner id through `logEvent`. It should also check that the model's hide delay equals whatever the criteria getter returns.